The categories drag-and-drop code is hard to follow. Constructor properties carry a "Delegate" suffix even though they are plain State objects. The named arguments passed to beginDrag (returnPending, currentFrame) do not match what the values mean. Some helper classes have names that say nothing about their job. Names should describe their purpose so the drag flow can be read and maintained safely, with no change in behaviour.

BeginDragAction holds State and MutableState references named latestStateDelegate, dragDelegate, returningDelegate, showsSlotHintDelegate and selectionAreaDelegate. None of these are property delegates. On invoke it calls beginDrag and passes the slot-hint flag as returnPending and the selection area as currentFrame, so a reader has to map each name back to its meaning. I am renaming the properties to latestUiState, dragState, returningState, showsSlotHintState and selectionAreaState. These match the local names CategoriesScreen already passes to startDragOnHold. I am also renaming beginDrag's parameters to showsSlotHint and selectionArea. Because the call uses named arguments, its argument names must change in the same step as the signature, or it will not compile.

The same cleanup applies to the row renderer and the cancel-drag action. Their classes get purpose names (CatalogCategoryRow, CancelDragAction) and their properties drop the Delegate suffix. The drag threshold value is passed as minOverlap, so I am renaming it to minOverlapPx. The 100 and 250 ms fade literals move into CategoryReturnPolicy, which keeps the timing the same. Nothing here should change behaviour: reordering stays false and the argument order into beginDrag is unchanged. Any other call sites of beginDrag that use named arguments still need a check. A test worth keeping confirms that a drag started from BeginDragAction still sets the slot-hint and selection-area states correctly.